The page-merge loop in MessageListSubscriber has misleading variable names. The counter named for new items actually counts replaced ones, and the counter named for changes counts appended ones. The comment repeats the confusion. Anyone reading the adapter notification logic can easily misjudge when a full refresh happens and when a range insert happens. The code should say plainly what each counter tracks, with no change in behavior.

Today the merge loop walks the incoming page. For each message it looks it up in fragment.messages with indexOf. If the message is missing, it is appended and `changeCount` goes up. If it is found, it is replaced in place with set and `newCount` goes up. Afterwards, any `newCount` above zero triggers notifyDataSetChanged. Otherwise a positive `changeCount` gives notifyItemRangeInserted(oldSize, changeCount). So the names are swapped relative to their meaning. The comment already describes the right semantics but uses the misleading name. The loop locals `news` and `idx` add more noise.

I'll rename the counters to `updateCount` for in-place replacements and `addCount` for appends. I'll rename the locals to `message` and `position`, and fix the comment so it references `addCount`. A purely local rename is enough, and it is better than restructuring the branches, because the logic is correct and only the naming misleads. The branch order, the conditions and the oldSize argument stay exactly the same. Nothing outside this block should need changes since these are method locals. Existing behavior tests, such as a page with only new items producing a range insert at oldSize and a page with any known item producing a full refresh, should keep passing unchanged.